The waiting-for-payment order details screen has two problems. Each time its view is rebuilt, a second details child can be added to the container. It also shows a hard-coded order time of "2020-05-18 16:23:17" instead of the order's real time. The screen should show one details child and the actual order data.

Right now initView in OrderDetailsWaitingForPaymentFragment reads OrderDetailsWaitingForPaymentFragmentArgs and calls FragmentUtils.add on childFragmentManager every time it runs. The child fragment manager, and the children it holds, probably outlive the fragment's view. So when the view is recreated after navigating away and back, another child lands in fcv_order_details on top of the existing one. I'll guard the add so it only runs when findFragmentById(R.id.fcv_order_details) returns null. That reuses the surviving child instead of stacking a new one. It matches the guard OrderConfirmFragment is getting for fcv_order_confirm. Checking savedInstanceState would not be enough, because a view recreated from the back stack has no saved state but still has its child.

lazyLoadData also posts a fixed date into viewModel.orderTime. That is leftover placeholder data, and it can overwrite the real value, so I'm dropping it. Where orderTime is actually populated from the order still needs a look. A test should open this screen, navigate away and back, and check that exactly one child sits in the container. It should also check that the displayed time is the order's own time.